When the quiz answer input is removed from the screen, the app can still treat it as showing. That happens when it is dismissed through the keyboard path or simply detached by its parent. Later quiz interactions then act on stale state. Whatever way the input goes away, it should count as no longer visible. This file should also post keyboard events through the project's single shared event bus.

Today the detach handling in QuizInput only notifies the listener through onQuizReset with the current text, then unregisters the global layout listener, using the older method name on APIs below Jelly Bean. Nothing there clears the popup-level record that an input is showing. dismissWithCode posts its KeyboardEvent and then calls removeFromParent, which leads into onDetachedFromWindow. But the view can also be detached by other routes, such as the parent going away. Those routes skip any cleanup that dismissal alone might do. The detach callback is the one point every route passes through, so I'll call QuizInputPopup.hide(context) there, right after the listener is notified, rather than patching each dismissal site. I still need to check that hide is harmless when it has already been called, because dismissWithCode followed by detach will reach it on the normal path. I also need to check that hiding after onQuizReset doesn't undo anything the ShortAnswerPopupCallback has just set on its owner.

Separately, the project is moving event posting onto one EventBus class in com.taldaro.model. Some callers, like AudioDownloadTask, imported an EventDispatcher from com.taldaro.event, while others used the model one. Here that means swapping the import and the two post calls in submitAndPosition and dismissWithCode. The KeyboardEvent payloads stay identical. A test should detach the view without going through dismissWithCode and assert the popup no longer reports itself as shown. It should also confirm the usual dismissal still posts a KeyboardEvent with the false flag.